Several private handlers in the map screen have names that don't match what they do, which makes the click wiring hard to follow. The method that sets the refresh flag back to "true" is called as if it retried a location fetch. The method that loads action buttons is named after favorites. The search button and the trailing image call handlers named as if they navigated back. Each of these methods should be named for what it actually does, and behaviour must stay exactly the same. The same clean-up is happening across the other fragments.

The refresh throttle in MapFragment has three parts. onRefreshClick checks whether AppConstants.refreshRequested equals "true". If it does, it sets the flag to "false" and goes on. scheduleGpsRefresh then posts a delayed call with a 10000 ms delay. That call only sets the flag back to "true", but it is named retryLocation, so anyone reading it expects a location fetch. The mismatch also appears in comments, one of which says further refreshes are blocked "until retryLocation() re-enables them". I'll rename the method to reenableRefresh. I'll also update the three comments that mention it and the method reference passed to postDelayed.

The callback that reads the user id from sessionPrefs posts a call to loadFavorites. That method calls mapViewModel.getActionButtons and sends the result to handleActionResult, and nearby comments say the result sets reservation and port ids and the charging panel. Nothing there concerns favorites, so loadActionButtons is the accurate name. The guard that returns early when getView() is null stays as it is.

In the click setup, searchButton is wired to onMapBackClick and trailingImage to onListBackClick. Both navigate with R.id.action_home_to_search, and neither goes back. I'll rename them onSearchClick and onStationListClick, naming each after the control it serves. I considered merging the two, since they do the same thing, but that would change more than names and would hide which control triggers which path. It is also possible that trailingImage is meant to go somewhere else in the future. So I keep two handlers with identical bodies, and whether the trailing image's target is correct still needs a look.

Every rename is to a private method in this file, and each is used through a method reference or a lambda, so the compiler will catch any call site I miss. None of these methods is public or an override, so nothing outside the file should depend on them. I'll still search the project for the old names in comments. The sibling fragments are being renamed the same way and need no changes to match this file. I'm deliberately leaving behaviour alone, including the string-typed flag and the comment noting that locationString still holds an earlier location. Fixing those is a separate task.

No test should see any difference. The useful checks are behavioural. After a refresh click, a second click within 10 seconds should do nothing, and clicks should work again once the delayed task runs. Both the search button and the trailing image should navigate to the search destination. Loading the user id should still request the action buttons for that user. A build that compiles and passes these checks is enough to show the renames are safe.